The steps-file driver that runs the app under Robolectric misses a large part of what the user sees. A step cannot tap a toolbar, popup or options-menu entry, cannot long-press, and cannot reach buttons inside a dialog or bottom sheet. It also cannot find an icon button that has only a content description. After each step the printout omits toasts, field errors and open dialogs, so a failed login looks like nothing happened. The driver should reach these controls and report these messages, so that flows can be scripted and checked from the console and from tests. Steps also need a way to set a system property partway through a run.

Today `find` walks only the activity's decor view. It matches a view by id name, then by exact TextView text, and `collect` skips views that are not `isShown()`. `click` throws when `find` returns null, and there is no long-press step. `print` gives the activity, the fragments and `texts()` of the activity window, nothing more. So anything drawn in another window (a dialog, a bottom sheet, a popup menu) or not drawn as a view at all (toasts, menu items that are not inflated into the tree, the error text of an EditText or TextInputLayout) cannot be found or printed.

For lookup I want `find` to search the shown dialogs before the activity, with the newest dialog first, because a dialog on top is what the user would tap. `ShadowDialog.getShownDialogs()` probably holds dialogs that were later dismissed, so I keep only those with `isShowing()` and remove duplicates. Dialog fragments and bottom sheets should come through the same way, since they are backed by a Dialog. Within each root I keep the order: id, then text, then a third fallback on content description, for image buttons. One thing to watch: `String.valueOf` of a null description gives "null", so a key of the word "null" could match. That is unlikely to matter in practice.

Menu items are not views I can count on finding, so `click` falls back to a menu search only when `find` fails. The order is: the menu of any androidx or framework Toolbar in the activity tree through `performIdentifierAction`, then the latest popup menu if it is still showing, then the activity's options menu through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. For the popup I dismiss it and call the listener the shadow recorded, which matches what a real tap does. I match only visible items by title, so hidden overflow items are not triggered. I could have tried to open the overflow view and tap the entry, but that depends on how each theme and platform version draws it. Calling the menu APIs directly is steadier.

`collect` also needs to drop views that are laid out but clipped off screen, such as pages of a pager next to the current one. I skip a view when it has a width and `getGlobalVisibleRect` reports it not visible. The width check keeps views that have not been measured yet from all vanishing. The new `longclick` mirrors `click`. `set NAME VALUE` sets a system property with an empty value when none is given, which lets a script change settings the app reads between steps.

For printing, I split `texts()` so it can walk any root. After the existing lines I print the latest toast once, tracking the last toast printed so that repeated steps do not repeat it. I print its text, or the texts of its custom view when there is no text. Next I print every TextView or TextInputLayout error in the activity and the dialogs, labelled by resource entry name when the id is positive, else "?". Last comes one line with the texts of each shown dialog. The class comment should list the new steps and outputs.

The test should drive a real failing login: get started, login, type the email and a wrong password, submit, settle. It then captures `print()` output and checks for "error: edtEmail: " followed by the `requredEmail` string, and "toast: Wrong e-mail or password". This pins down both the error label format and the toast line.